The two Wi-Fi management cards (no saved networks, and saved networks present) override hooks whose names don't say what they do. One builds the card's second summary line and the other decides whether the card is shown. The protection check has a vague name too. Rename these so they match the base card's summary and visibility hooks, without changing any behaviour.

Right now `applyProtectionState()` returns the secondary summary string. In the no-saved-networks card that is the formatted "no saved networks" text, green when protection is on and dark gray when it is off. `refresh()` only returns a visibility, `View.GONE` or `View.VISIBLE`, based on `hasSavedNetworks()`. The base card already appends `getSecondarySummary()` into its summary, so the subclass overrides need that name and `getTabVisibility()` for the visibility hook. The `isProtectionEnabled()` check becomes `isWifiProtectionEnabled()`, which also needs to change in the base class and everywhere else it is called. I rename rather than add wrappers around the old names, because wrappers would leave two names for one hook. Because of the `@Override` annotations, any mismatch with the base shows up at compile time.

The sibling card gets the same renames. The base also switches from `HtmlUtils.format` to `HtmlUtils.fromHtml` when it sets the summary, so the colored markup gets rendered. Nothing else should change. The two cards still use opposite visibility rules, so exactly one of them is shown. A tap with protection off is still consumed and does nothing. Tests should check that the visibilities are mutually exclusive, that the summary colour matches the protection state, and that `takeAction()` returns true whenever protection is off.